Tapping the home screen's "Coin Mining" section should open the mining screen, with claim, boost and upgrade actions and a back action that returns home. Today the home has no path to that screen, and its content must render reliably once shown.

Today MiningScreenContent is a class that takes a composable function type, `@Composable () -> Unit`, as its supertype and overrides `invoke` as a composable. Making a class implement a composable function type leans on how the Compose compiler treats that supertype. Callers really invoke such a value with a Composer and a changed mask, so I doubt this form holds up once the home starts showing the mining screen. I would rather state that calling shape directly. I make the class implement `(Composer, Int) -> Unit` and move the UI body into an ordinary `@Composable fun Content()`. The `when (mode)` branches stay as they are.

To get from the raw invoke back into composition, I add a private top-level lambda, `@Composable (MiningScreenContent) -> Unit`, which calls `it.Content()`. Inside `invoke` I cast it to `ComposableLambda` and call it with `this`, the composer and `changed`. The cast assumes the compiler emits that lambda as a `ComposableLambda`, which probably holds because it captures nothing, but it is worth checking. I could instead change every caller to call `Content()`, but that touches code I would rather leave alone.

HomeScreen also needs to show `MiningTimerScreen` while `f.mining` is set, with back clearing the flag. A Robolectric test should open the screen from the home and pin down the claim, the one-hour boost and the limit dialog.